The error and success beeps across the activities call ToneGenerator with bare numbers for the volume and tone type, so nobody reading the code can tell which sound plays or how loud it is. The calls should say so by name, and the sounds users hear must not change.

In this activity's Volley error handler, after the Mwarning dialog appears, a ToneGenerator is built on AudioManager.STREAM_ALARM with volume 100, and startTone(92, 2000) plays tone 92 for 2000 ms. The comment above it already has to explain what the 100 means. In the Android SDK, 100 is ToneGenerator.MAX_VOLUME and 92 is TONE_CDMA_EMERGENCY_RINGBACK. In the other activities, the short success beep uses 93, which is TONE_CDMA_ALERT_CALL_GUARD.

I'll use the framework's own named constants instead of local ones, because the SDK already defines them and local copies could drift. The values are identical, so the 2000 ms duration, the stream and the behaviour stay the same. The same literals appear in several other activities and should change together, so a search for startTone(9 should find them all. Whether each generator is released is a separate question that still needs a look in each activity. There is little to test beyond checking that the constants resolve to the same tone and volume as before.